The home fragment, the "mine" fragment, the work-order list, the worker order-detail screen and the contacts screen all decide behaviour by comparing the user's role type against the bare numbers 4 and 7. A reader cannot tell that 4 means an estate worker and 7 means a customer-service agent without asking someone, and a typo in any one of these checks would quietly send a user down the wrong branch. The role checks should read by meaning and share one definition of each role's value, with exactly the same behaviour for every role as today.

Right now fragment_shouye sets accRole from UserSingleton.USERINFO.getRoleType() with two separate ifs, one for 4 and one for 7. changeByState then uses accRole to choose between CSTodoListAdapter and WTodoListAdapter for the first load (state 0), the refresh (state 1) and the append (state 2). initDatas reads the role again and calls initCustomerServiceData with the estate ID for 7 or initWorkerData with the account ID for 4. Any other role sends no request. The same pair of literals also appears in fragment_wode, WorkerOrderDetailActivity, the work-order list with its setAdapter switch and its fetch switch, and TongxunluActivity, where frg_tongshi.roleType is set to 4.

There is no functional bug here. The problem is that the meaning of 4 and 7 lives only in comments such as "Role 7 requests by estate ID and role 4 by account ID." The numbers are repeated across at least five files, so nothing ties them together, and a wrong digit would still compile.

I'll use the project's shared Enum class from com.brarivio.yuezhu.Enum and refer to ROLE_ESTATE_WORKER and ROLE_CUSTOMER_SERVICE everywhere a role is compared or assigned. Most of the files already have the shape of "if role is X do A, else if role is Y do B." That suggests a Java enum, or even a polymorphic role object, but either is more than this needs. getRoleType() returns an int, accRole and frg_tongshi.roleType are ints, and the work-order list uses the role in switch statements. Plain int constants fit all of that with no conversions, and those switch labels keep compiling only if the constants are compile-time constants (static final int with literal initialisers), so I need to make sure they are declared that way. A real enum would mean mapping the int from the server at every read site, and that is churn for no gain.

The values have to stay exactly 4 and 7. The server sends these numbers and the UI branches on them, so the constants only give names to what is already there. The unhandled-role paths stay as they are. accRole is left at whatever default it already has when the role matches neither check, and initDatas and the fetch switch still do nothing for other roles. The existing comments mention "role 7" and "role 4". They stay accurate, since the numbers don't change, so I can leave them.

Every file that compares roles needs the import and the replacements. Besides fragment_shouye, that covers fragment_wode's initAllMembersView and onResume, the OrderId guard in WorkerOrderDetailActivity's onCreate, the refresh and append branches plus both switches in the work-order list, and the roleType assignment in TongxunluActivity. I should also search the project for any other getRoleType() comparisons against bare numbers, so that none are left behind. Those would probably sit in other screens that gate on role.

A test should check that ROLE_ESTATE_WORKER equals 4 and ROLE_CUSTOMER_SERVICE equals 7. Beyond that, it should confirm that a role-7 user still gets the customer-service adapter and the estate-ID request, that a role-4 user still gets the worker adapter and the account-ID request, and that any other role still triggers no request. That proves the renaming left behaviour unchanged.